The activities in the low-performance (torteno) module still import view-binding classes under their old names and package, such as ActivityTorteNoStudentCreateTargetBinding in com.cyvilin.busi_torteno.databinding. Those bindings now come from app.torteno.databinding under new names. Until the activities use the new classes, the module does not compile.

LowCadreProcessStudentTargetAct extends BaseAppBindingAct<ActivityTorteNoStudentCreateTargetBinding> and imports that type from com.cyvilin.busi_torteno.databinding. The generated binding is now ActivityCreateTargetBinding in app.torteno.databinding, so the old import no longer resolves. I'll point the import and the generic argument at the new class. The simple name gives no hint of the move, so it has to come from the generated package. TorteNoStudentCreateTargetAct uses the same layout binding and needs the same change. The other activities in the module need theirs too: LowCadreHomeBinding, ManagerTaskVpBinding, TorteNoHomeBinding, RenvaFenListNestScrollCadreBinding, EvaluateActivityBinding, LowStuTaskOperationDealBinding, and TaskImgBinding, which now lives in app.databinding.

Inside this class the binding's view fields are presumably accessed by id. Those ids should be unchanged, but I still need to check that every field the class reads exists on ActivityCreateTargetBinding. I'll also search the project for any remaining reference to the old binding names. A clean compile of the module, plus opening the create-target screen once, is the test that matters here.